The content card composable is still written against the old content-card model, which exposed everything through getter methods such as getHeading(), getDeepLink(), hasCtaText() and getPlaceholderRes(). That model is being replaced by a shared UI model that exposes the same data as plain properties, and the standalone offer-heading colour is moving into the typography colour tokens. Until the composable is moved over, the card UI is tied to the old types. The card should render and behave exactly as it does today on top of the new model and colour token, so the carousel and other callers can switch with it.

Right now `ContentCard` takes a `ContentCard2` view state and reads all of its data through methods. It calls `getTextColor()` and `getBackgroundColor()` and falls back to `ThemeAccess.colors.cardText` and `cardBackground` when they are null. It builds the title from `getHeading()` and `getOfferHeading()` and the subtitle from `getSubtitle()`. It gates the card click on `hasDeepLink()` and the CTA row on `hasCtaText()`. It uses `getPlaceholderRes()` for both Coil's placeholder and error drawables. The offer part of the title is coloured with `OfferHeadingColor` from `app.typography`.

The shared UI model now exposes these as properties: `heading`, `offerHeading`, `subtitle`, `ctaText`, `deepLink`, `textColor`, `backgroundColor`, `hasDeepLink`, `hasCtaText`. The fallback drawable is now called `imageFallbackDrawable`. The offer colour lives under `ColorTokens` as `reducedPriceColor`. So the need is mechanical: the composable has to read the new shapes. Nothing about layout, line counting or click routing is meant to change.

I'll import the new model and the colour token under their old local names, `ContentCard2` and `OfferHeadingColor`. The function signature and the `titleText` helper then keep compiling unchanged, and the body only swaps accessor calls for property reads. The carousel file takes the same approach for its imports, so the two stay consistent. Renaming every use to the new type name would be more honest long term, but it spreads churn across helpers for no behavioural gain during the migration. A later cleanup can drop the aliases once the old types are gone. I'd also rather not add extension shims that recreate the getters, because they would keep the old API alive.

The edge cases are mostly about types lining up. `textColor` and `backgroundColor` must still be nullable so the `?:` theme fallbacks keep working. `subtitle` must be a non-null String because it feeds `contentDescription` in `semantics`. `imageFallbackDrawable` must be a drawable resource usable by `placeholder` and `error`. `deepLink` has to match what `onContentCardClick` and `onCtaClick` expect. The CTA click keeps its rule: call `onCtaClick(deepLink)` when one is supplied, otherwise report heading, deep link and position like a card click. The `remember` blocks for title and subtitle stay unkeyed exactly as before. I'm not changing that here. `reducedPriceColor` is probably the same value the old offer colour had, but a quick visual check on an offer card is worthwhile.

Callers must follow. The carousel now calls `ContentCard` with `viewState`, `position`, `imageWidth`/`imageHeight` as plain numbers and `onCtaClick`. It reads `viewState.cards` and `card.imageUrl` instead of the old getters. Any other screen that builds these cards from the old model still needs a look, and the old model's mappers may need to produce the new type.

Tests should pin down the behaviour that the accessor swap could quietly break. A card with a deep link is clickable and reports heading, deep link and position. A card without one has no click. CTA text appears only when `hasCtaText` is true. Tapping the CTA uses `onCtaClick` when given and falls back to `onContentCardClick` otherwise. Null colours fall back to theme colours. The `"${position}contentCardItem"` test tag and the subtitle content description are present.